Several queries in the database helper leave their cursors open, and adding a song to the queue reuses a cursor field shared with other methods. The open cursors pile up over repeated queue and playlist use, and the shared field lets one call overwrite another's cursor. Every query should release its cursor once it is done, and queue adds should not touch the shared cursor.

Right now the method that adds a song to the queue (the one that selects from tableAQ by songpath and inserts when nothing matches) stores its result in the shared cursor field. The comment on that field lists it as used by playlistExists, addToQueue, registerRegion and addToPlaylist. The queue method never closes it, so the next assignment to the field just drops the old cursor. It can also be replaced while another of those methods is still reading it. Three more methods that build and return a song list from a local cursor also return without closing it.

For the queue method I'll use a local Cursor instead of the field and close it at the end of the non-null branch, after the count check and any insert. That removes addToQueue from the field's users, so the comment has to change to name only playlistExists, registerRegion and addToPlaylist. I'd rather not rework those three here. In the two list builders that check the cursor for null before looping, I'll close it only when it is non-null. The third builder probably already dereferences the cursor before its do/while, so a plain close before the return matches its existing assumptions, though that needs a quick look. A test should run these queries repeatedly, check that each cursor is closed afterwards, and confirm that adding a song that is already queued still reports it as existing.